The express reassignment dialog can crash when submitting a reassignment. If the network call fails, for example with no connection or a server error, the exception escapes and takes down the app. It can also crash when the dialog is dismissed or detached before the response's error message is shown. Submitting should fail quietly in these cases, without crashing.

Right now the submit path calls `APP_SERVICE.reassignment(reassignmentInfo)` inside `withContext(Dispatchers.IO)` with nothing around it. Any network or parsing exception goes up through the suspend function and probably crashes whatever coroutine launched it. On the failure branch, `requireActivity()` is used to build the Toast. Because this runs after a suspension point, the fragment may already be detached, and `requireActivity()` then throws IllegalStateException.

I'll wrap the `withContext` call in a try/catch and return early on failure. I'll rethrow `CancellationException` so that cancelling the coroutine, such as when the dialog's scope goes away, still works and isn't treated as a network error. Catching `Exception` broadly is deliberate, since the service call can fail in several ways. For the Toast, I'll use the nullable `activity` so it is simply skipped when detached. With the early return, `onPositive` is not invoked on an exception. I'm leaving that behaviour as it is, though callers may want checking.

Tests should cover three things: a thrown service exception no longer crashes, cancellation still propagates, and a non-success result after detach doesn't throw.